The main screen has two behaviours that no test covers. When the screen is recreated, for example after a configuration change, each tab should still have exactly one fragment in the content area, with no copies stacking up, and the released tab should still be showing. A link to a path on the publisher's host that maps to no specific tab should open the released tab. Both can regress without anyone noticing, so I want tests that fail if either breaks.

The test class already checks the bottom navigation, which fragment is shown, and deep links. The link test launches each entry of a links table and checks the selected navigation item, but only for paths that map to a tab. Recreation is not covered at all. The existing helpers start a fresh activity and do not probably expose a way to recreate it. So for the new test I build the activity with Robolectric's ActivityController from a plain intent, wait until "releasedfragment" is shown, and then call recreate.

The risk after recreation is that the fragment manager restores the old fragments while the activity adds new ones in onCreate, which leaves duplicates in main_fragment_content. I wait until MainActivity.storefragment is non-null again, which signals that the tabs have been rebuilt. It still needs a look whether that static is cleared on destroy, because otherwise the wait passes at once. Then I collect the tags of every fragment whose id is R.id.main_fragment_content and assert that the list is exactly "releasedfragment". An exact list catches a duplicate, and it also catches hidden tab fragments left attached in the container. I also check that the released fragment is still shown.

For the fallback link I send an ACTION_VIEW intent for another path on the same host. I make it explicit with setClass, because the manifest filter probably does not match that path. I assert that the navigation selects R.id.item1 and that "releasedfragment" is shown.